The registration screen no longer builds against the app's current shared helpers. It still calls the older forms of the spannable-text builder, the device-id helper, the preference accessors, the network client and the register URL, and it reads the login result in a way that no longer matches. The sibling login and bind screens are being brought onto the current forms at the same time. Registration is a core entry path, so it needs to compile again and behave as before. That means the same styled "log in" hint, the same request parameters, and closing only when login storage succeeds.

Today the register screen builds its login hint with `SpannableBuilder.create()`, `appendStyled(...)` and `.text`. It reads the device id through `DeviceUuidFactory.getDeviceUuid()` and treats `AppPrefs.cityArea` and `AppPrefs.cityCode` as properties. It calls `Api.get` and `Api.post`, and registers against `MallUrls.register()`. After registration it checks `doOnLogin(it).isSuccess`. Its confirm-callback contract comes from `app.lib.shop.base.view.action.AppActions`. The sibling screens use a different surface. `LoginActivity` already calls `DeviceUuidFactory(this).uuid()` and `Api.coroutinesGet`. It is also moving to `SpannableBuilder.newBuilder()`, `append`, `getContent()`, `AppPrefs.getCityCode()` and `.success`. So this file is out of step with the helpers the rest of the module compiles against.

The cause is API drift in the shared layer, not a logic bug here. My approach is to move every call site in this activity onto the current names and leave the control flow alone. The helpers to switch to are `newBuilder`/`append`/`getContent`, `uuid()`, `getCityArea()`, `getCityCode()`, `coroutinesGet`, `coroutinesPost`, `registerUser()` and `.success`. The argument shapes stay as they are. The styled hint still passes the string, the colour and 14 positionally, just as the sibling screens do.

For the callback interface I change the import rather than every reference. I import `app.dialog.confirm.ConfirmActionCallback` under the alias `AppActions`, so the class declaration and the overrides such as `goToLogin` keep their current spelling. Renaming throughout would be more churn for no behavioural gain. The risk is that the member names differ. `LoginBindActivity` is renaming `onCancel2` to `onCancel`, which hints the contract changed shape. I still need to check that every override in this class, and any method the binding layout calls through variable 1, matches `ConfirmActionCallback`.

The details I want to keep unchanged are these. The register call still branches on whether the city code is the empty string. The empty branch omits `cityCode`, and the other branch sends `AppPrefs.getCityCode()` alongside the same code, equipment number and invite code fields. `finishWithOk()` still runs only when the login result reports success. The SMS send in `onActivityResult` still fires only on `RESULT_OK` with request code 6, and still sends type "1". The existence check still sends the phone input as a GET parameter. I am keeping the `try` and `withContext(Dispatchers.IO)` conversion around each call, and the existing `CancellationException` and `JsonParseException` handling.

A few things still need a look. `MallUrls.registerUser()` probably has to return the same endpoint `register()` did, or registration will quietly hit a different path. `PasswordLoginActivity` switches its named argument from `params =` to `map =`, so `coroutinesGet` and `coroutinesPost` probably name their map parameter `map`. My calls here pass it positionally, so they should be unaffected. I also need to confirm that `getCityArea()` returns the type `cityAreaData` expects.

Testing should pin down a few things. The screen has to compile. The login hint shows two segments in grey and green at size 14. The uuid LiveData is populated on startup. With an empty city code, the register request carries no `cityCode` key, and with a non-empty one it carries that value. The screen finishes only when the login result reports success. Sending the SMS after slider verification still sends the phone number with type "1".